The Glide image-loading code behind the 06/07 label icon refers to its target and transition types by short, unclear names. It should use Glide's own public types, so the code reads plainly, can be maintained, and still shows the label once its icon loads.

LabelImageTarget extends h_2<Drawable> and overrides onResourceReady(Drawable, d<? super Drawable>). Once the icon loads, it shows ll_goods_label_parent_layout and then handles "06" labels differently from the rest. h_2 and d appear to be Glide's simple target and transition types under unclear names. I will switch the base class to SimpleTarget and the parameter to Transition together. The override only matches its superclass if both use the same type. The holder type c from h.f.a.a.a stays as it is, because it belongs to the adapter library rather than Glide.

The same renaming also happens in ClassifyGoodsListAdapter, LabelIconTarget, the two background targets and MyTextView. I am choosing SimpleTarget rather than CustomTarget because CustomTarget would force an onLoadCleared override. That would add lifecycle behaviour this change does not need. A test should check that the code compiles and that 06 and 07 labels become visible with their drawable once the load finishes.